The main screen's book rows misbehave when the server sends imperfect data. An empty or non-numeric review crashes the screen. A review that rounds to zero leaves the previous book's stars in place instead of showing none. A malformed book entry or a network failure quietly leaves a row partly filled or empty, with no message to the user. Each row load also creates its own request queue, which is never stopped. Unrated books should show no stars, and users should see a toast when loading fails. Queue use should be cleaned up.

The row loader in Codeaty runs once for each of the three rows. Each call assigns vol a new Volley request queue, so once the screen is set up vol points only at the queue of the third request. The other two queues are never kept or stopped. The Response.ErrorListener is empty. The catch for JSONException is also empty, so a bad entry ends the loop with no sign to the user. The review arrives as a string and goes through toFloat. On empty or non-numeric text that throws NumberFormatException, which the JSONException catch does not handle, so the screen crashes. The star `when` covers only 1 through 5. A review of "0.4" rounds to 0, and that book keeps the previous book's stars.

For the queue, I'll keep one per activity. I'll write `vol = vol ?: Volley.newRequestQueue(...)` so the first call creates it and the later calls reuse it. I'll add an onDestroy override that calls vol?.stop() before super. I could give each call its own queue and track all three, but a single shared queue is simpler and matches how ContentBook will work, where getBook creates the queue and its other requests use it.

For the review, toFloatOrNull() ?: 0f treats an empty or unreadable review as 0, an unrated book. I prefer that to catching NumberFormatException, because one bad review should not drop the rest of the list. A new `0 ->` branch sets all five stars to ic_star_off, so an unrated book shows empty stars. After that change, only a rounded value outside 0..5 falls through and keeps the previous book's stars. I'll update the comment to say exactly that and not imply that every case is handled. The same parsing and the 0 branch go into ListBooks, and the same parsing into ContentBook, so all the screens agree.

For failures, the JSONException catch will call loadToast with the generic "something went wrong" message. The error listener will call loadToast with the check-your-connection message. The connection message is the same string ListBooks already shows. Books added before a malformed entry still stay in the list, and the toast now tells the user the list is incomplete.

I'll also set retryPolicy before the request is added to the queue and the queue is started. At present it is set afterwards, and a dispatcher could take the request with the default policy first. The policy values stay the same: 20000 ms, 2 retries, multiplier 1.0. The other screens get the same ordering fix.

The test should pin down the rating cases. With a shadowed server answer containing reviews "4", "0" and "", the main row's adapter should reach three models, and their filled-star counts should be 4, 0 and 0. That covers the normal path, an explicit zero, and the empty string that used to crash. Testing the toasts and the onDestroy stop would be useful too, but the rating case is the one that guards against the crash coming back.